When one PoS tag is hyphenated, like the German contraction "APPR-ART", and the other tag is plain "ART", their similarity should come out as a full match. A hyphenated tag should score as its best-matching part. Today the German annotator compares the whole hyphenated string against the other tag, so contractions that share a part with the other tag never get credit. The English annotator should behave the same way for tags like "IN-DT" against "DT".

In GerAnnotator, the four-argument comparePoS splits a hyphenated tag into parts and loops over them. For each part it asks the chunker whether that part is a head with isHead(ptype, element, "TL"). When the head status agrees, or ptype is empty, it scores the pair. But the score call inside the loop passes tag1, the whole hyphenated tag, instead of element. Every part is therefore scored as the same whole-string comparison, so "APPR-ART" against "ART" can never score as the "ART" part does. The fix is to pass element to the two-argument comparePoS, so the score stays consistent with the head check that already uses element. Probably the English annotator has the same loop and needs the same check.

I want a test that keeps the chunker out of the picture. I'll use an anonymous Chunker whose isHead always returns 0, so the head comparison always agrees. The other abstract methods are stubbed trivially. With ptype "NC", the test asserts that EnAnnotator gives 100 for "IN-DT" against "DT" and GerAnnotator gives 100 for "APPR-ART" against "ART". In each case the matching part is the second part of the hyphenated tag.